When a cashier brings an article back while a sale is already under way, the return should join that sale: the returned price comes off the sale's total, and the current document stays the same one. Today this case does not work as it should, and no test covers it, so shops cannot reliably net a return against a purchase in progress. The daily archiving flow is also only half checked. The test proves the archive zip is built, but not that the archive is recorded and then marked as sent once the send succeeds.

The return process decides what to do with the returned line by looking at the document currently held by DocHolder. When a sale is open, the return should be folded into it. `LMDocument.isVente` currently just delegates to `IDocument.super.isVente()`. That interface default probably does not recognise an `LMBVente` as a sale, so the process never sees an open sale to join. I need to confirm that in the interface, but it is the likeliest reason the return ends up elsewhere. The direct fix is to have `LMDocument` answer from its concrete type and return `this instanceof LMBVente`.

I could instead override `isVente` only in `LMBVente`. But `LMDocument` already overrides the method and sits between the interface and the concrete documents. Answering there keeps one definition for every LM document and leaves the interface default untouched for other implementers. Any other LM document type will now report false unless it is an `LMBVente`. That seems right, but callers of `isVente` elsewhere still need a look, in case any of them relied on the old answer.

On the test side, `returnOfASoldArticleMakesACreditNote` builds its context inline. It opens the demo shop, installs the sale holder, and forces the active profile by reflection to a linked `pret_a_porter` LMB profile whose back office does not answer. It then drives `RetourCreateProcess` with its callbacks. The new test needs exactly the same shop and the same return flow, so I will pull these into two private helpers. `linkedShop()` returns the application. `returnOne(app, source)` runs the return process, awaits the result and asserts success. The credit-note test keeps its own assertions on the return's amount, the generated `LMBClientAvoir` and its `clients_avoirs` row. Only its setup and return flow move.

The new test, `returnJoinsTheSaleUnderWay`, first closes a sale of two units of article 1 and clears the current doc. It then starts a fresh sale with three units of article 2 and keeps a reference to it. Next it returns one unit from the closed sale. Two things must hold. The current document must still be that same object, so I assert identity with `assertSame` rather than equality. That is what distinguishes joining from replacing. And the total must equal three times article 2's price minus one article 1 price, compared with `compareTo` so BigDecimal scale does not matter.

Only one article of a two-unit line is returned. The expected total subtracts a single unit price, which pins down that the returned quantity is one and not the whole line. Using a different article in the sale under way keeps the two lines from merging. That way the total really reflects a separate negative line.

For the archive test, I will extend the existing zip check. The test will record the archive through `ArchiveNFManager.getInstance().insertRow(archive)` and then call `setOnSuccess(zip.length())` on the returned row, as the day's archiving does after a send. It will then read `statut` from `archives_nf` for that row's id and expect "ok". This checks that a successful send is actually persisted, not just that the zip exists.